The dispatcher's success and failure callbacks take the generic response type. Registration responses now carry fields specific to the bank's response model, such as the server's error code, the OTP reference and the session token. The dispatcher should receive that richer model so those values reach the registration flow.

ActionDispatcher implements onSuccess and onFailure with a ResponseModel parameter imported from the response package. Per the comments, every branch logs the response and emits a prepared result before completing, and onFailure fills that result from the failed response. The registration side, including RegisterAction, OtpResponse and RegisterOtpResponse, now parses a LorsaVioResponseModel in parseResponse and reads responseCode and authenToken, and otpRefCode from the RG02 subtype. So the dispatcher has to deliver that type.

I'll swap the import and change both callback signatures to take LorsaVioResponseModel. I'm keeping the switch bodies and the emit-then-complete order as they are. The interface these callbacks override probably has to change in the same way, and every other implementer needs a look. A test should check two things: a success response's responseCode ends up in RegisterAction.errorCode, and a failure still emits a value and then completes.